The two map tests are unreliable. The test of the order step screen that should open the map near the pickup point depends on the app listening to GPS from logon, but location permissions are only granted partway through the test. The test of the orders map can inherit the 300 m geofence radius the other test leaves in the shared ServerConfig, so results depend on run order. The simulated time jumps between GPS fixes may also not move time forward. Both tests should pass alone and together, in any order.

Today both tests share `orderWithPickup`, which first grants fine location, coarse location and external storage through the shadow application, then sends the order and its pickup point. That grant always happens after the `AppHarness` has started and the driver has logged on. In the geofence test the harness waits for "GPS listening" after the order is sent. So when the permissions arrive later, the app has probably already decided it cannot register with the LocationManager. Then the wait for "GPS listening", or the later map opening, depends on something that never happens.

The fix for that test is to grant the permissions before the harness is constructed, so logon sees them. That means the grant can no longer sit inside `orderWithPickup`. I'll turn the constant array into a small static `grant()` helper that both tests call at the point each needs. The geofence test calls it first thing. The orders-map test calls it after `orderWithPickup` and just before tapping "Карта", since the map button is what asks for storage and location there. Leaving the grant inside the helper and adding an early one in one test would grant twice and blur which moment matters.

The second problem is shared state. `ServerConfig` is a singleton that lives for the whole JVM. The geofence test loads a settings record with tag 70 set to 300, the geofence radius read through `featureI`. If it runs first, the orders-map test starts with plain `new AppHarness("driver")` and may keep that radius. Its fix at 55.75/37.60 and the pickup point could then trigger the geofence logic and interfere with the map assertions, such as the courier overlay being hidden near the order point. Resetting `ServerConfig` between tests would be broader, and I'm not sure the class supports it cleanly. Instead I'll pass the orders-map test the same explicit settings record with `70=i:0`, so it states its own radius of zero and no longer depends on test order.

Third, each step between GPS fixes currently sets server time to `getServerTime() + 3000`. I suspect `getServerTime()` returns the last stored server time and not the clock as it now stands. After the harness has idled, `getServerTime() + 3000` could then land at or before the current time, and a fix meant to be three seconds later would look too soon to `GpsTracker`. That would explain why "the second fix leaves the list" or "a fix centres the map" can fail. Using `getCurrentTime() + 3000` bases each jump on the present, so it always moves forward. This applies to all four places: the initial one in the orders-map test, the mid-test one there, and the two in the geofence test. I still need to look at what the two getters return to confirm this.

There are edge cases. Robolectric's shadow application keeps granted permissions per test, so granting before the harness in one test should not leak into the other. The first fix in the geofence test still only seeds. The 2 km fix must still leave the list with no map, and the 100 m fix must open it, so the `assertNull` on `btn_hide_map` stays meaningful only if the time jumps really advance.

No production code changes. The tests should pin down three things: with permissions granted before start, the app registers `GpsTracker` as a location listener; near the point it opens the map; and the orders-map test passes whether or not the geofence test ran before it in the same JVM.